Handler message codes sent between the SDK and the game activities are bare integers. The SDK sends 4 to force a Unity resume and 3 when the privacy dialog finishes, and the receivers check the same literals. Senders and receivers should share one named definition each, so they cannot drift apart silently.

Right now the SDK class builds a Message with what = 4 in onShowingSdkUi whenever a popup is shown, and sends it to mBaseHandler. BaseGameActivity matches that value with case 4 to resume the player. The privacy flow uses what = 3, which ShowForcePrivacyActivity checks before it finishes itself. The only link between each pair is a shared literal and a comment. If anyone renumbers one side, the resume or the restart is silently lost. The activities still check the same bare literals, while Defines is where the photo request codes live, so both sides should point at shared names there rather than at separate copies of the numbers.

The values themselves must not change. Any other sender or receiver that still uses 3, 4 or 5 probably needs a look. The comments should describe what the message does instead of naming a number. A test should confirm that showing a popup still triggers ForceUnityResume in BaseGameActivity, and that the privacy restart still closes ShowForcePrivacyActivity.